When a user starts a login on the app's own LoginActivity and then closes or rotates the screen before the answer arrives, an unverified-email answer still tries to show the "link not verified" dialog on a dead screen. The dialog should not be shown then, as already holds for the system-opened sign-in screen, and a test should cover both screens.

In LoginActivity, when the login answer says the email address is not verified, the callback hides the progress dialog and then builds and shows an AlertDialog with link_not_verified. It does this whether or not the activity is still alive. If the user finished the screen, or a rotation destroyed it, while the request ran, the dialog is shown against a finishing or destroyed activity. I'll wrap only the dialog in a check on !isFinishing() && !isDestroyed(). hideProgressDialog and the analytics event that follows still run as before, so nothing else in the callback changes. Guarding there and not cancelling the request keeps the answer's other effects, such as clearing mIsLoggedOut.

The existing test is named for the account sign-in screen only, so I'll rename it to signInClosedWhileSigningInShowsNoDialog and add a second half. It starts LoginActivity via CloudJobs.startLogin, types the email and password, sets AccountUtils.mIsLoggedOut to true, clicks log_in and then finishes the activity. It waits until mIsLoggedOut is false, meaning the answer has come back, and asserts that dialogMessage() is null.